The add credit card screen sets up its toolbar without pointing it at the screen's title, so the header probably does not show what the screen is for. The toolbar should use the screen title, so users can tell where they are, as on other screens.

In onCreate, AddCreditCardActivity registers a back callback, inflates LayoutRes.activity_content, and then calls setupToolbar() with no argument. The base class appears to also offer a setupToolbar that takes a resource id. The no-argument form probably leaves the title unset or falls back to a default, which is why this screen's header is missing or wrong. The layout is shared, so I don't want to hard-code a title in the layout or set text on the toolbar by hand. Passing ResourceIds.screen_title to the existing overload keeps the base class in charge of how titles are applied. That means importing app.res2.ResourceIds next to LayoutRes.

Nothing else in the activity changes. The back-press result and the fragment restoration on recreation stay as they are. I still need to check what setupToolbar does with the id, whether it treats it as a view id or a string id, so the right title actually appears. A test should start the activity and assert that the toolbar title is the screen's title and is not empty. It should also check that the title is still there after recreation.